SourceUri's InputStream parsing entry points are swapped. The parseFrom overloads read a length-prefixed message, and the parseDelimitedFrom overloads read the raw stream. Callers get garbled data or errors whenever they pick the method that matches their framing. Each method should do what its name says.

In SourceUri, both parseFrom(InputStream) overloads, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom(InputStream) overloads call GeneratedMessageLite.parseFrom. So a caller handing parseFrom a plain serialized stream has its first bytes read as a varint size prefix. A caller with delimited data who uses parseDelimitedFrom gets the prefix read as message content. The fix is to swap the delegate targets so each overload calls the helper that matches its own name, and to pass the registry through unchanged.

The same mistake appears in other message classes. Config, Tag, ResourceRef2, NamedValue, Vector3, PageSet, NameInfo, FloatPair, DetectionFeature and EntryList2 have InputStream overloads that call parseDelimitedFrom where they should call parseFrom. Those need the same fix, and the remaining classes probably do too. PageSet has a comment saying its method reads a length-delimited message; it probably needs updating once the method reads the raw stream.

A test should write a message with writeTo and read it back with parseFrom. It should also write one with writeDelimitedTo and read it back with parseDelimitedFrom, including the registry overloads.